The settings screen code spells out the fully qualified resource class every time it references a layout id, a string or the preference XML. It also uses a qualified outer-class reference in one navigation branch where a plain `this` is used everywhere else. This makes the file noisy and inconsistent with the rest of the app. The goal is a pure readability cleanup: the same fragment container, title, toast message, preferences and back navigation as today, written in the project's usual short form, with no change in behaviour.

Right now SettingsActivity refers to resources as com.rennenia.bubblelevel.R.id.applib_activity_content, com.rennenia.bubblelevel.R.string.applib_sidemenu_settings_button, com.rennenia.bubblelevel.R.string.calibration_restarted and com.rennenia.bubblelevel.R.xml.pref_general. Nothing is broken; these are simply long. I want to import com.rennenia.bubblelevel.R once and use the short R everywhere. Before doing that, I need to check that nothing else in the file's imports or package brings in another class named R, because that would clash or silently resolve to the wrong one. The imports in view are base, dialogs and prefs classes plus androidx types, and none of them is an R. I'll still check the full import block to be sure.

In the back-navigation switch, the default branch builds its intent with SettingsActivity.this, while the Laser branch already uses plain this. That code runs in an activity method, not an inner class, so this and SettingsActivity.this are the same object. Making the default branch match the other cases removes a small inconsistency. The nothelp extra stays exactly as it is.

The Toast inside the nested fragment uses getActivity().getApplicationContext(). Only the resource reference there gets shortened; the context expression is left alone. The same kind of tidy-up is happening in the dialog builder, the save-image task, the bubble activity and a view, so this file fits that wider pass. There is no new behaviour to test. A compile plus a quick manual check is enough: the settings fragment inflates, the title reads correctly, resetting calibration shows the toast, and back from each prev_acc value (1, 2, 3 and anything else) lands on the same screen as before.